Switches over AdPlacement go to the wrong branches because the AdPlacement lookup table is filled from the AdFormat ordinals. Placement switches should map each placement to its own case. Today placement-driven ad behavior is silently wrong and may even go out of bounds.

The static initializer builds one ordinal table per enum. There is placementOrdinals, with placementOrdinals[4] = 4 among its entries. There is formatOrdinals, sized by AdFormat.values().length. There is sourceOrdinals. But $SwitchMap$ads$AdPlacement is assigned formatOrdinals. Any switch on an AdPlacement therefore indexes a table keyed by AdFormat ordinals. It reads the wrong case number, and it can index past the end if AdPlacement has more constants than AdFormat. The comment above formatOrdinals even describes this cross-wiring as intended, and that is misleading.

The fix is to assign placementOrdinals to $SwitchMap$ads$AdPlacement. I will also reword the comment so it only says the format table is sized by AdFormat. I leave the tables' contents alone. Whatever field holds the AdFormat map probably needs a look, to confirm it gets formatOrdinals. A test should run a switch over every AdPlacement value, DEFAULT included. It should check that each lands in its expected case and that none throws an index error.